Screens keep their extras in two places. One is their own private copy. The other is the arguments field that the hand-driven Fragment base now offers, which the host sets. A screen restored from saved state fills only its private copy, so code that reads arguments sees nothing. Screens should use the base's arguments as the single source.

Today BaseFragment declares its own fragmentArguments next to savedState. When restoring from a saved instance Bundle, it takes "SAVED_STATE" into savedState if that key is present. If "FRAGMENT_ARGUMENTS" is present, that bundle goes into fragmentArguments. If neither applies and savedState is still null, the whole savedInstanceState becomes fragmentArguments. The new Fragment base already has a public arguments field, documented as holding the extras as the host passed them or as restored. Keeping a second field means the two can disagree after a restore.

So I'll drop fragmentArguments and write into the inherited arguments in both branches. The branch logic stays as it is. Renaming the field on the base would only spread the duplication. Every subclass that reads fragmentArguments probably needs to switch to arguments, and the saving side that writes "FRAGMENT_ARGUMENTS" still needs a look to confirm it saves arguments. A test should restore from a bundle that holds only "FRAGMENT_ARGUMENTS", then from a bare bundle, and check arguments in each case.